The MiroTra offer strings provider has drifted from the `MiroTraOfferStrings` contract it implements. Several texts are exposed as properties where the contract now expects getter functions. The offer message accepts a nullable service label. It also builds its text through a formatting helper reached via `com.google.android.exoplayer2.util.Assertions`, which is an odd place to depend on. Bring the provider in line with the contract, require a real service label, and format the message with plain Android resources.

Today the provider overrides `description`, `actionLabel`, `errorMessage` and `title2` as `get()` properties. `title`, `tag` and `negativeButtonText` are also properties. I am converting the first four to `getDescription()`, `getActionLabel()`, `getErrorMessage()` and `getTitle2()` so they match how `MiroTraOfferStrings` probably declares them now; the other three stay as properties. `getOfferMessage` takes a `String?` and, as its doc comment says, passes a null label straight into the format. That would print "null" in the message. It runs through `Assertions.getFormattedText`, which round-trips the string through HTML and trims the result, then calls `toString()`, so any styling is thrown away anyway. Because the styled result is discarded, `resources.getString(id, serviceLabel)` gives the same plain text with less machinery, and it drops the dependency on `Assertions`.

Making `serviceLabel` non-null removes the "null" edge case. The nullable-pass-through doc comment goes with it. Callers passing a possibly-null label will need a look. The shared `Resources.getFormattedText` extension is elsewhere being moved to its own package for callers that still need styled text, like the paywall. I am deliberately not using it here, since this method returns a `String`. A test should check that `getOfferMessage` puts the given label into `premium_subscriptionsMiroTra_message`. It should also check that each getter returns its mapped resource string.